Gate B of the startup gates only reports a discovered manifest whose name or title drifts from the canonical roster. It never blocks on it. For strict startups, callers need an opt-in way to make that drift fail gate B so coordination cannot proceed on non-canonical executives. Default behaviour should stay unchanged.

Right now `CompanyRealityGate.evaluate` runs `authorityGate.evaluate(discovered)`. It appends `authority.drift` to the evidence and `authority.blockers` to the blockers, and gate B passes whenever `authority.blockers` is empty. So drift shows up in evidence but can never fail the gate. I'll add a `requireCanonical` parameter that defaults to false. When it is true, the drift entries are also treated as blockers. Gate B is then computed from that combined list, and the same list goes into `blockers`. Drift still stays in the evidence either way. I'm choosing a flag over making drift always block because existing callers rely on drift being informational, and the false default keeps their results the same.

`CompanyCoordinationService.runStartupGates` needs the same parameter, passed through to `evaluate`, and its doc comment should describe it. Tests should cover three cases. Drift with the flag off still passes gate B. Drift with the flag on fails gate B and lists the drift among the blockers, which probably also makes `readyToCoordinate` false. With no drift, the flag changes nothing.